Several view models that save door-sensor settings, calibration state, config and admin PINs set up their background work through types and calls with unclear short names (Gm3, Hp0, oa, xT, and methods like R, F, O, D). Nobody reading them can tell which thread the work runs on, where results come back, or what collects the subscriptions. I want this scheduling and subscription-tracking code written in plain, recognisable reactive terms so the threading is obvious at a glance. Behaviour must not change. Each save must keep its current background thread and its current result thread.

Today the `OverviewViewModel` keeps its subscriptions in an `xT` field, created in the constructor and added to with `disposables.b(...)`. Deactivating the door sensor builds a chain on `saveDoorSensorSettings` that calls `.R(Gm3.a())` and `.F(oa.a())` before `.P(...)`, and holds the result as an `Hp0`. Saving the admin PIN calls `.O(Gm3.c())` and `.D(oa.a())` before `.M(...)`. A comment notes that this save uses `Gm3.c()` rather than `Gm3.a()`. The logic is fine. The names are the problem: they hide that one call picks the thread the work runs on, the other picks the thread that receives results, and the field is just a container of disposables.

The cleanest fix is to use the RxJava and RxAndroid types directly. `Gm3.a()` becomes `Schedulers.io()`, `Gm3.c()` becomes `Schedulers.newThread()` and `oa.a()` becomes `AndroidSchedulers.mainThread()`. `R` and `O` become `subscribeOn`, and `F` and `D` become `observeOn`. `Hp0` becomes `Disposable` and `xT` becomes `CompositeDisposable`. I could add a small local helper that applies "io then main" to each chain, but that adds another name to learn and would blur the one real difference: the admin-PIN save uses a new thread. I keep that distinction exactly and rewrite the comment in the new terms so it still says what differs.

I deliberately leave the terminal calls (`P`, `M`) and `disposables.b` as they are. Renaming those is separate work and would widen the change. The order matters: `observeOn` stays last before the terminal call, so the `onDeactivated`/`onDeactivateError` callbacks and the PIN-save logging still run on the main thread. The same pattern appears in `ResolveIssuesActionViewModel`, `CalibrationStepOneViewModel` and `RTOConfigurationViewModel`, including the `storeAdminPin` and chained `setConfig` saves, so I convert those the same way. Other users of these short names probably exist and still need a look.

A test should pin down that the door-sensor deactivation and the other device saves subscribe on the io scheduler, that admin-PIN saves subscribe on a new thread, and that every result callback is delivered on the main thread. It should also check that each subscription is added to the view model's disposables, so clearing the view model still disposes pending saves.